When a page shown in the app's in-app web view starts a download, such as the festival programme PDF linked from the microsite, nothing happens: the file is never fetched and the user gets no feedback. Downloads started from web pages should be handed to the system's download manager. The file should land in the device's Download folder under a sensible name with the right extension, and the user should see a short "Download started" message. This matters because editorial and microsite pages link to documents that visitors expect to be able to save.

Right now BaseWebViewFragment builds a bare WebView in onCreateView and uses it as both the root and the web view of its Binding. No download listener is set, so a download link inside the page goes nowhere. The existing tests depend on this layout by casting requireView() to WebView before calling shadowOf(...).lastLoadedUrl.

I'll give the web view a download listener that passes the request to DownloadManager, asks for the storage permission where the platform needs it (below Android 10), and shows a toast once the download is queued. To make room for a progress indicator while the page's own URL is downloading, the root becomes a FrameLayout holding the WebView and a LinearProgressIndicator that starts out GONE. Since the root is no longer the WebView, every test that casts requireView() has to read binding.webView instead. That covers LorroRenPagesTest for both the editorial page and the web page, ImageWidgetViewTest, and EditorialModuleTest, which needs an EditorialPageFragment cast to reach binding. Going through the binding is also more robust than assuming what kind of view the root is.

The new test opens app://links/festival-site and fires the shadow WebView's download listener with a URL that has no extension and a mimetype of application/pdf. It then idles the main looper, because the toast and the request are probably posted there. It checks that the last request in ShadowDownloadManager has the same URI, that its destination ends in /Download/programme.pdf, and that the latest toast text is "Download started". That pins down two points: the file name comes from the URL's last path segment, and the extension comes from the mimetype when the URL has none. Whether the permission check lets the call through straight away under Robolectric's SDK still needs a look.